Each activity that shows interstitial ads (Main, Rajab, Shaban, Ramadhan) loads them through a public method called rjb, a name that says nothing about its job. Readers have to dig into the body to learn it requests an interstitial. The method should carry a descriptive name so the ad flow reads clearly.

Today rjb builds an AdRequest, calls InterstitialAd.load with the activity's ad unit, and wires full-screen callbacks. It is called when MobileAds initialization completes. It is called again after an ad is dismissed. It is also called after a failed show, once mInterstitialAd is nulled. The name is unclear, and it is duplicated across four activities, so the same confusion appears in each. I'll rename it to loadInterstitialAd everywhere. That name states what the method does and matches the SDK's wording.

This is a pure rename, with no change to the ad unit IDs, callbacks or navigation. Every call site must follow: the initialization listener, the dismiss callback and the failed-show callback in each class. Because the method is public, I still need to check that nothing else calls rjb. The Main doc comment mentions "rj", which probably refers to other state and should stay as it is. A build check is enough, plus one manual check that an ad still reloads after it is dismissed.